Many test classes log in the test user in the same way. Each one builds a login request with the phone number and the encrypted password "123456", waits on a Capture, and saves the result into CommCache. The copies have drifted: one is a static helper in one test, another is a public helper in a different test. Tests should be able to log a user in with a single shared call by phone number.

Today CommCacheTest, TeacherCommentEmptyActivityTest, CourseDialogTest, ReportWebActivityTest, AppointWebActivityTest and others each do the same three steps. They create a Capture of RegisterGsonBean and post HttpRequestFormer.login(phone, DeviceUtils.encryptUDPD("123456")) through KKTalkeeHttpApi.requestFuncTagPost. They then pass login.await().getLoginResult() to CommCache.saveUserInfo. MyCommentActivityTest exposes its own public static login and StarStrategyActivityTest has a package-level logIn. I'd rather not let other tests borrow one of these, because that ties unrelated tests to one another. A static logIn(phone) on TestBackend fits better, since it already owns the fake server and Capture. It should return the saved UserInfoBean, so that CommCacheTest can compare the token without keeping the raw Capture around.

Call sites then shrink to TestBackend.logIn("13800000001"). StarStrategyActivityTest keeps its logIn wrapper but delegates. Imports for HttpRequestFormer, KKTalkeeHttpApi, RegisterGsonBean, DeviceUtils and CommCache go away only where nothing else in the file uses them; AppointWebActivityTest still needs CommCache. Any test that called MyCommentActivityTest.login probably needs a look. CommCacheTest should still pin user ID 1001, the token, and the current-period count of 30 after a fresh instance.